ShadowViewCard3 always draws its rounded outline in a fixed light grey. The outline colour is hard-coded, so callers cannot match it to their design. The shadow colour the card already has should be respected, so the outline can be themed like the radius.

Right now dispatchDraw lets the children draw, then builds a stroke Paint with the literal colour #FFE7E7E7. It strokes a round rect inset by 1 px on every side, using shadowRadius for both corner radii. The radius therefore follows the view's configuration, but the colour ignores it. The class already has a shadowColor field, and the outline is conceptually that shadow. So the simplest fix is to pass shadowColor to setColor in place of the parsed literal. I don't need a new attribute or setter. I also update the class comment, which currently promises a light grey outline, so it says the outline is drawn in shadowColor.

One thing still needs a look: how shadowColor gets its value and what its default is. If it is left unset and stays 0, the stroke becomes fully transparent and the outline disappears. A test should pin that a configured shadowColor reaches the stroke paint, and it should check what the default produces.